The stats screen's filter click handling still reaches Course and the preferences helper through the old vocabulary: title, active, saveString. The related course-selection listeners now use the course name, the mala-course flag and putString. This handler should match them, so that the beads-chart decision depends on whether the selected course is a mala course.

Today StatsClickListener stores the chosen period with preferences.saveString("filterSelected", "YEAR") for index 0. For the beads chart it scans fragment.courses for a course whose getTitle() equals fragment.selectedCourse and whose isActive() is true. CourseSelectListener and CourseSelectedListener are moving to getName(), isMalaCourse() and preferences.putString. In the mala-practice flow, "not a mala course" is the case that gets sent to the timer screen. So "active" here really means "mala", and this file has to follow those renames too. If it keeps the old calls, it probably won't compile against the updated Course model and preferences wrapper.

I'm keeping the logic itself. The lookup is still an equality match on the name, followed by the flag check and a break on the first hit. When selectedCourse is "ALL", nothing matches and hasActiveCourse stays false. The local flag and the comment still say "active", which is now slightly misleading; they could be renamed later. Remaining saveString, getTitle or isActive uses elsewhere in the project still need a look.

A test should pin down three things. Tapping the year filter persists "YEAR" under "filterSelected". A selected mala course allows the beads-chart switch. A non-mala course with the same lookup does not.